The backup manager still refers to the old names of several user-preference classes: the app drawer preferences, gesture preferences, theme preferences and user account. Those classes have been renamed across the codebase, so this file no longer compiles against the current user package. The backup manager should register the same set of backup sources as before, under their new names. Nothing about what gets backed up or when it gets registered should change. It matters because backup and restore of user settings must keep covering every preference store, including account, theme, gesture and app-library settings.

Right now registerBackupSources in BackupManager calls getInstance().registerBackupKeys(registry) on a fixed list of singletons from the user package. That list includes UserAccount, ThemePrefs, GesturePrefs and AppDrawerPrefs, alongside NotificationPrefs, IconPrefs, ShortcutPrefs, SearchPrefs, WallpaperPrefs, LauncherSettings, CommonPrefs and others. Elsewhere in the project those four classes are being renamed. The home-screen config activities already call AppSettings.getInstance() where they used UserAccount, including for getLauncherStyle and isPremium. The imports here point at classes that are going away, so the file breaks.

The fix is to swap the four imports to AppSettings, ThemeColorManager, GestureManager and AppLibraryPrefs and update the matching calls. I keep the call order and the blank-line grouping exactly as they are. I'm assuming each renamed class still exposes getInstance() and registerBackupKeys(MmkvKeyRegistry) with the same meaning. That still needs a look in each class. If, say, ThemeColorManager became more than a pure rename and its key set changed, the backup contents would shift silently. An alternative would be keeping thin aliases under the old names, but that leaves two names for one store and invites double registration. A straight rename is cleaner.

Another edge case is the order of registration. It is unchanged, so if the registry cares about order, such as duplicate-key detection or restore sequence, behaviour should be identical. I also need to check that no other code in this file still uses the old names. The import block only shows these four. Other imports, like UserConfigSearch and HomePrefs, stay the same.

A test should build the registry through registerBackupSources and assert that the set of registered keys equals what it was before the rename. In particular, the keys from the account, theme, gesture and app-library stores must all still be present. A backup-then-restore round trip of those values would confirm that nothing dropped out.